The catch-up category list adapter uses opaque, unclear method names for creating its rows and inflates them through an obscure helper. It should use the standard RecyclerView adapter method names and plain layout inflation, in step with the rest of the adapters, so the code is readable and maintainable.

Today CatchUpCategoryAdapter overrides a method called g(ViewGroup). It sets showEpgCount to true, then builds a CategoryViewHolder from item_catch_up_category through android.support.v4.media.session.a_2.k. Neither name says what it does. The base CategoryAdapter is being moved onto RecyclerView.Adapter, and its create method becomes onCreateViewHolder(ViewGroup, int). This subclass has to follow that rename. If it does not, its override no longer matches anything: @Override fails to compile, and even without it the catch-up layout would never be used. So I rename the method, add the viewType parameter, and inflate with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which is the call the sibling adapters are switching to.

I keep the showEpgCount assignment and its comment exactly as they are, so the EPG count behaviour does not change. A test should check two things: the adapter's rows use the catch-up category layout, and rows bound after the first holder is created show the EPG count.